The album home test assumes the list starts with exactly one row, the header, and ends with exactly one after deletion. When other tests in the same process have already synced albums into the shared sync store, the home list can show more rows, and the test then fails or hangs. It should pass regardless of what other tests left behind.

Right now AlbumHomeTest waits for the RecyclerView to settle with getChildCount() == 1. It then expects the adapter count to reach 2 after creating "Trip", and to drop back to 1 after the delete. Those absolute numbers only hold if the list begins holding the header and nothing else. The sync store is one database for the whole process, so albums synced by other tests can probably still be there and get rendered on the home screen. In that case the initial await never succeeds. AlbumSyncTest has the same kind of leak, and I'm moving it to its own organisation for that reason.

Wiping the store between tests is another option, but that touches shared setup I'd need to look at more closely. Making this test relative is simpler. I'll wait until the list has at least one child and refresh has stopped, record the adapter's item count as a baseline, then expect the baseline plus one after create and the baseline again after delete. The header row stays at child 0, so the create click still targets it. The assertions against mHost.albums() stay absolute because they check the host's albums, not the shared list.